Some local variables in mLunsAvailable are named like member fields. m_spaceAvail uses the m_ prefix that marks instance fields, which misleads readers about its scope. Local variables should follow the plain camelCase convention, with no change in behaviour.

In mLunsAvailable, when rg is true, a second armdsp run is parsed through a MultiPropParser held in a local named m_spaceAvail. Its parse() result is checked, its toString() is printed on failure, and its getValues() feeds sa_values. The m_ prefix elsewhere marks fields such as m_deviceId, so this local looks like instance state when it is not. I am renaming it to spaceAvail. That is the smallest fix and it matches the cleanup happening alongside it: getCount's local count, hpArrayCount and hpJbodCount, and the cvui local in main.

All uses sit inside that one if (rg) block, so the rename touches the declaration, the parse check, the toString call and the getValues call, and nothing outside it. I leave sa_values and rg_values alone here. A test needs no new assertions beyond the current behaviour: the same output on a parse failure and the same pairing of space entries with groups.